The SDK wrapper works out the channel by itself when an activity is set: each time, it opens and parses the ljsdk.cfg asset. This repeats work that GameSDK probably already does, and it leaves two places that can disagree about the channel. getChannel() should report the same channel ID as the underlying GameSDK, so that channel-dependent behaviour stays consistent.

Right now setCurrentActivity resets mChannel to an empty string. It then opens assets/ljsdk.cfg, reads the whole file with a Scanner, and stores the "channel" field. Any failure is printed and swallowed, so the result is an empty channel. getChannel() returns that cached field. This is a second source of truth. It is only filled in once an activity has been set, and it reparses the file on every activity change. GameSDK already exposes getChannelID(), so I want getChannel() to delegate to it, and to drop mChannel and the file-reading block along with their InputStream and Scanner imports.

I could keep the local parsing as a fallback. That would keep the divergence I'm trying to remove, so I won't. The Javadoc still says the value is "" when there is none. I need to check that GameSDK.getChannelID() really returns an empty string rather than null in that case, and whether it needs initialisation before it is called. A test should check that getChannel() returns GameSDK's channel ID, including when no config channel exists.